The licence and about-document lookup should pick the Polish file as its starting choice only when the default locale is exactly "pl". Today any Polish-language locale, such as "pl_PL", also starts from Polish. The wanted rule is a whole-locale match, so regional variants start from English, and both lookup paths behave the same way.

Both places that choose the default document index compare "pl" against Locale.getDefault().getLanguage(). The language part of "pl_PL" is "pl", so any Polish locale sets defi to LIC_DOC_PL_I. The existing comment says this outright. The requested rule is narrower. I could build a country-aware condition on getLanguage() and getCountry(), but a case-insensitive comparison against Locale.getDefault().toString() says "only the bare locale" directly. With it, "pl" or "PL" still selects Polish, while "pl_PL" or any locale carrying a country, variant or script yields a longer string and falls to LIC_DOC_EN_I first.

Both branches must change together so the two lookups stay consistent. The comment above the first one also needs rewriting, because it would otherwise describe the old language-only behaviour. What happens after defi is chosen, such as any fallback to the other file, still needs a look, and I am not touching it. A test should set the default locale to "pl", "pl_PL" and "en_US" and check the starting index in each case.